The EditPhone RIB's Dependency declares its input and output through project-specific listener types rather than the standard reactive types used elsewhere. Those listener types are also not tied to the RIB's own Input and Output. Its wiring should match the other edit-flow parts, with type-checked channels.

Right now EditPhone.Dependency exposes input as an InputListener from the inputs package and output as an ItemClickListener from the repositories package. Neither type is parameterised with the RIB's Input or Output, so the compiler cannot check what flows through them. The sibling parts (EditPassword, EditEmail) are moving to io.reactivex types: ObservableSource for what the parent pushes in and Consumer for what the RIB emits. EditPhone should follow the same shape so the parent flow can wire all parts uniformly.

I'll keep the local names InputListener and ItemClickListener as import aliases for ObservableSource and Consumer. That avoids renaming every use in the package. The properties become InputListener<Input> and ItemClickListener<Output>. I'm choosing aliases over renaming to reduce churn. The cost is that the names now mislead a little, since "InputListener" is really a source.

Builders, interactors and the parent component that supply this dependency probably still hand over the old listener objects, so they need a look and an update. Whether the old types can go also needs checking. A test should confirm that an Input pushed through the source reaches the interactor and that an Output lands in the consumer.